The Firestore callback parameters in the follow/unfollow code have unclear, inconsistent names such as aTransaction, p0, o, it, aTransUnit and aUnsetfollowUnit, and FollowerUserListener calls its message holder nameRef. This makes the transaction and listener code harder to read and review. They should get plain, descriptive names that are used the same way across these classes, with no change in behavior.

In UnfollowTransaction, apply receives the Firestore Transaction as aTransaction. It reads followersRef and followingRef first. Then, for each snapshot that exists, it deletes that link and decrements followersCount or followingCount on ownRef or targetRef. The same logic appears in the inline follow transaction in FollowClickListener, but with set and increment. The sibling listeners and transactions use their own ad hoc names: o, it, p0, aTransUnit and aUnsetfollowUnit. Nothing here is broken. The names just do not say what they hold, and nameRef in FollowerUserListener holds a message, not a name.

I'm renaming the parameters consistently instead of restructuring anything. Transaction parameters become transaction, success callbacks take result, onClick takes v, and nameRef becomes messageRef to match FollowTransaction. In Kotlin, renaming an overridden parameter only affects the local scope. The renamed constructor property messageRef in FollowerUserListener is the part that needs a look: its callers probably pass it positionally, but any code reading the property as nameRef has to be updated. The order of reads before writes and the exists() guards stay exactly as they are. Existing behavior tests for the follow and unfollow counter updates should still pass unchanged.